The payment API config and client still use the "Poco" naming for the request-signing interceptor and its info interface. That name says nothing about what the interceptor does. The code should use a name that plainly says these requests are signed, so readers understand the payment client's setup without tracing into the interceptor.

Right now PaymentApiConfig implements PocoRequestInterceptor.PocoRequestInfo, and PaymentApiClient builds its HTTP client with ApiClient.createClient(apiConfig). The class comment says the instance is handed to createClient as its PocoRequestInfo. None of these names says what happens to the requests. "Poco" is unclear, and createClient sounds like a plain, unsigned client. I'm renaming the interceptor to SignedRequestInterceptor with a nested SignedRequestInfo, and the factory to createSignedClient. I'm not adding a parallel type or a wrapper, because that would leave two names for the same thing.

This is a rename only. The import, the implements clause, the Javadoc and the call in PaymentApiClient change, and the config's fields and behaviour stay the same. The interceptor class and the ApiClient factory change with it, and any other implementers or callers of the old names probably need updating too, which still needs a look across the project. A full build is the main check. A simple test could assert that the client built from the config still attaches the signing interceptor.